The P5000 input info pane's setters for the satellite LNB frequency, satellite frequency and symbol rate can only be reached from subclasses or the same package. Code elsewhere, such as device tests, needs to push values straight into these fields and check what the pane shows.

In P5000InputInfoPane, setSLnbFrequency, setSSatFrequency and setSSymbolRate are protected overrides. Each one disables its text field (jtfSLnbFreq, jtfSSatFreq, jtfSSymbolRate) when the value is below zero. Otherwise it enables the field and goes on in the else branch. That logic is right. The trouble is that a caller outside the pane's package cannot reach it, so a test has no way to feed a reading into the pane and look at the field state. Java lets an override widen access. So I can make these three overrides public here without touching the signatures or the bodies.

I could instead make the methods public in PInputInfoPane. That would widen them for every subclass, though, and I only need the P5000 pane. One limit: a caller holding the pane through a PInputInfoPane reference still sees the protected method. Whether any caller needs that still needs a look. A test should check two things for each setter. A negative value leaves the field disabled, and a zero or positive value enables it.